On the attendance camera screen, if you take a photo, turn it in the preview and press cancel, then take another one, the new preview starts with the turn from the cancelled shot. The saved photo can then come out rotated wrongly. Every new preview should open unturned. A test should cover cancelling a turned photo and then saving a retake.

The test helper `shoot` in the attendance test always presses the preview's positive button. It clicks `take_foto`, waits for the preview dialog, and optionally taps `rotate_image_button` once. After that tap it checks that the preview ImageView's rotation is 90f. So the cancel path is never tested. In CameraxActivity, `countRotation` is probably kept as an activity field that accumulates across dialogs. If so, a cancelled preview's turn carries over into the next one. The fix is to reset `countRotation` to 0 when `showPreviewDialogFoto` opens. CameraFrontActivity gets the same reset. I reset it on open rather than in the cancel handler so that any way of closing the dialog is covered.

For the test, I'm adding a `save` parameter to `shoot` that defaults to true. When it is false, the helper clicks BUTTON_NEGATIVE instead of positive, so existing callers are unchanged. In the check-in test I call `shoot(camera, turn = true, save = false)` before the normal turned shot. The second call's assertion of exactly 90f on the new preview is what pins the reset. Without the fix, the retake would probably show 180. After that, the existing checks for "Berhasil Absen Masuk" and the stored `masuk` record should still pass. The leave-permit test gets a matching cancelled path for the front camera.